Feature-toggle checks in the bridge layer are reached through several different entry points, and this provider uses its own. We want every one of these checks, including whether personal quick actions are enabled, to go through one shared toggle access point, so that toggle behaviour stays consistent and is easier to maintain.

Today `isConfigEnabled` in `FeatureActionsProvider` asks `FeatureToggleMediator.getFeatureToggleApi()` whether `FeatureKind.PERSONAL_QUICK_ACTIONS` is on. Other classes do the same with different accessors: `FeatureActionsImpl2` uses `SecondaryDependencies`, and `AppDependencies3` uses a top-level `getFeatureToggleApi` function. Those call sites are being moved to `CryptoMediator.getFeatureToggleApi()`, so this provider should follow. Leaving it on `FeatureToggleMediator` would keep a second source of toggle state, and that source could diverge. The `CryptoMediator` name is unclear for a toggle accessor, but it is the accessor the rest of the migration uses.

The change here is small. I import `crypto2.CryptoMediator` and swap the receiver in `isConfigEnabled`. The key and the doc comment stay the same: the method is enabled exactly when the toggle is on and checks nothing else. I still need to check whether `FeatureToggleMediator` is referenced anywhere else before removing it. A test should confirm that `isConfigEnabled` reflects the toggle value returned by `CryptoMediator`, both when it is true and when it is false.